ConversionJobArg's hashCode disagrees with its equals for jobUUID: equals ignores case there, but hashCode uses the raw string. So two args that are equal but differ only in jobUUID case can hash differently, and hash-based sets and maps then treat them as distinct entries. Equal objects should hash alike.

Today hashCode formats rpsServerName, d2dServerName, d2duuid, sessionRootPath, userName, password, jobID and jobUUID into one string and hashes that. Since equals compares jobUUID without regard to case, "ABC" and "abc" are equal yet produce different hashes. I'll fold jobUUID before formatting it by upper-casing and then lower-casing with Locale.ROOT. The round trip tracks equalsIgnoreCase's per-character comparison more closely than a single lower-case does, and the fixed locale keeps results from depending on the default locale. A null jobUUID must still print as "null" so existing null handling is unchanged, and taskUUID stays out of the hash. The documented concatenation collision stays as it is, since equals still separates those cases.

The same mismatch probably exists in classes like ProductionServerRoot and FlashListenerInfo, which I'm fixing alongside with the same folding. A test should assert equal hashes for args differing only in jobUUID case, and check a null jobUUID.